The address header and address component no longer compile against the shared Compose style library. Its dimension and text-size tokens are now composable functions rather than values, and several text helpers have been renamed or have new parameters. These screens need to build again and look the same as before.

The header currently reads textMedium as a plain value, and AddressComponent reads dimen20Dp as one. It renders the description with styledText using a lineSpacing of 6, and AddressComponent calls textWithIcon with iconId, a single iconSize and a space. The style library has moved to composable token accessors and a new set of helpers, so none of these references resolve any more. Sibling screens show the same migration: ComposeCore.dimen20Dp becomes dimen20Dp(), and SpacerHorizontal's margin becomes width. I am following that pattern here rather than adding local aliases, which would hide the API change and drift from the rest of the codebase.

The concrete steps are: call textMedium() and dimen20Dp(); switch to normalText with paddingBottom = 6; switch to TextWithIcon with iconRes. Because TextWithIcon takes separate iconWidth and iconHeight, I pass dimen20Dp() to both to keep the icon square at its old size.

I still need to check whether paddingBottom matches what lineSpacing did visually. A screenshot test of both components, with and without a description, should pin the layout down.